The ViewBinding classes import and use the annotations `androidx.annotation.i_2` and `androidx.annotation.j1_2`. These are unclear names and do not match the standard androidx annotation names. The bindings should instead use the real androidx threading and super-call annotations on their constructors and `unbind()`, so that they compile cleanly and lint can check them.

In ObreNorFragment_ViewBinding, the constructor is marked `@j1_2` and `unbind()` is marked `@i_2`, and both are imported from `androidx.annotation`. The same pair appears with the same placement in ContainerFragment_ViewBinding, CallActivity_ViewBinding, MatchFragment_ViewBinding and the other bindings. That placement matches the usual ButterKnife shape, where the constructor carries `@UiThread` and `unbind()` carries `@CallSuper`. So I map `j1_2` to `UiThread` and `i_2` to `CallSuper`. I replace both the imports and the usages instead of adding aliases, because Java has no import aliasing and these annotation names are probably not resolvable as they stand.

The change is purely declarative. The body of `unbind()`, including the `RuntimeState.flags` masking, stays untouched. Some holders use the fully qualified `@androidx.annotation.j1_2`, so a search has to cover both forms. A few files only import `i_2`. A clean build plus a grep for `i_2` and `j1_2` across the project is the check that nothing is left unresolved.